When the integration checker runs with no game info set, stopping it fails instead of writing its report, because the report folder is named after the game. A recreated activity that calls onCreate again also rebuilds the checker list. The report should still be written, straight into the HTSpadeSDK root folder, and should come from the single list built the first time.

HTExtension builds the report folder from SdkState.getInstance().gameInfo.shortName without checking gameInfo. A game that never supplies game info therefore hits a null dereference when onStop writes the report. Separately, onCreate calls init() every time, so a second onCreate rebuilds the checker list. That probably duplicates entries or throws away what the first pass already recorded.

For the folder, I fall back to an empty suffix when gameInfo is null, so DIRECTORY_REPORT equals DIRECTORY_ROOT. The report stays useful and is easy to find, and I don't have to invent a placeholder name. The paths array then lists the root twice, and I still need to confirm that the mkdir loop tolerates an existing folder. For onCreate, I guard init() on mCheckers being empty rather than clearing and rebuilding, so results gathered before the recreation are kept.

The test resets the ChannelManager and SdkState singletons so gameInfo is null. It then calls onCreate twice and onStop once. It reads the file in the HTSpadeSDK root and asserts that the "13.onGameLevelChanged未调用-错误" line is followed by "请确认".